The reply input's Enter-key handler reaches its fragment through unclear short methods (j() and a()) instead of the normal fragment API. We want it to use the standard fragment calls, as other reply and dial listeners should, so it reads clearly and builds and runs against the current support library.

When Enter is pressed, ReplyKeyListener checks the input text. If it is empty, it shows the enterResponse toast. If it is longer than 160 characters, it shows exceedsMaxLength. Otherwise it calls sendInput and clears the field. Exactly 160 characters still goes through. The handler gets the host activity with owner.j() and resolves strings with owner.a(...). It is unclear what those names mean. They probably correspond to getActivity() and getString(int) on the support Fragment, and they tie the code to one particular library build.

I'll use getActivity() and getString() directly. I won't add helper methods on the owner, because every other listener would need the same helpers. The branch logic, the bounds and the clear-after-send behaviour stay exactly as they are. SendResponseListener, EnterKeyListener, SendClickListener, SendClickListener2 and DialClickListener need the same substitution. A Robolectric test should drive a session and pin down three cases: empty input gives the enterResponse toast, 161 characters gives the exceedsMaxLength toast, and 160 characters is sent and clears the field.